When a user agrees to continue past a certificate warning for one server, the app stops checking certificates and hostnames for every HTTPS connection, not only that server. One consent for one self-hosted domain should not turn off verification for all other hosts the app talks to, whether they go through this socket factory or through the process-wide HttpsURLConnection default. The fix should make only the domain the user approved, ignoring any port, skip the checks. Every other host should keep normal platform certificate and hostname verification, and host names should match without regard to case.

Today `allowAllCertificate` builds an `SSLContext` with a trust manager that accepts any chain. It then does two things that reach well past the server the user approved. It swaps `intenalSSLSocketFactory` for the accept-all factory, so every socket this factory creates afterwards skips the chain check. It also calls `HttpsURLConnection.setDefaultHostnameVerifier` with a lambda that returns true for any host. That verifier is process-wide, so it affects connections that never touch this factory. `bypassedServerDomain` is only used further down to write into the "CreatorAppPref" preferences. It plays no part in which connections are relaxed.

The cause is that the relaxed state is global, not keyed to the consented host. I want to keep the normal factory as it is and hold the accept-all one beside it in its own field. I also want to record the approved host and choose a factory per socket based on the host being connected to. The `createSocket` overloads that take a host string already receive that name, so a small `socketFactoryFor(host)` helper can route each of them. I'd rather do this than build a custom trust manager that inspects the peer name. The trust manager doesn't get the target host cleanly, and the socket-level split keeps the platform trust path untouched for everyone else.

For the hostname verifier I can't just stop overriding it. Connections to the consented host would then fail hostname checks, because its certificate may not name it. I can't return true for everything either. The verifier should accept the approved host and hand every other name to the platform verifier. To do that I need the platform verifier captured before any override. Storing `HttpsURLConnection.getDefaultHostnameVerifier()` in the companion object means it is read when the class first loads, which happens before `allowAllCertificate` can run. Later calls therefore delegate to the original verifier, not to a lambda set earlier.

The consented value arrives as a domain that may carry a port, like "host:port". Hostnames passed to sockets and verifiers never include one. So I'll parse it with `Uri.parse("https://" + it).host` to get the bare host and compare with `equals(..., true)` so case doesn't matter. If `bypassedServerDomain` is null, the stored host is null, and `host.equals(null, true)` is false. Nothing is relaxed in that case, where before everything was. Because the accept-all factory is set before the host, the `!!` in `socketFactoryFor` only runs once both are set. The overloads that take an `InetAddress` still need a look to see which factory they should use, since there is no host name to match there.

No callers should need to change, because the public surface stays the same: the constructor, `allowAllCertificate`, and the `createSocket` overloads. The new `Uri` and `HostnameVerifier` imports come along with the change.

A test should start a local HTTPS server with a freshly generated self-signed certificate for "localhost". It should give consent for "localhost:port" and check that a handshake through `createSocket(socket, "localhost", port, true)` completes. Then it should open an `HttpsURLConnection` to 127.0.0.1 on the same port using this factory and expect that request to fail. That shows another name for the same server is not covered by the consent. The test should save the platform default hostname verifier before it runs and put it back afterwards, so the global override doesn't leak into other tests.